The Player accessor named getOverall actually returns the player's wage. It feeds salary labels, wage totals and wage-sorted lists, so anyone reading the code expects a rating and gets money. The accessor should be named for what it returns so these call sites read correctly.

Every caller already treats getOverall as a wage. PlayerProfile and both negotiation screens put it in salary views. WagesAdapter divides it by 100 to show thousands. MatchDiv sums it per club as wages. FinancesWagesFragment sorts on it under a comment that says "Highest overall first". The test expectations (42200, 10000, 25000) are wage-sized figures, not ratings. The name is the only thing that is wrong. Changing the value the accessor returns would break every consumer, so I am renaming the accessor rather than touching any values.

The rename has to reach every caller. That covers the two loaders, the adapters, the statistics comparator and its javadoc, the Teste_advanceToEnd comment, and the tests. Comments that say "overall" or "rated" should also say salary. Some names stay misleading, such as PlayerStatisticsFragment's RatingComparator and PlayerListAdapter's overallView, which may still need a look. The tests should keep the same numeric expectations, checked through getSalary, so the rename is confirmed not to change any value.